The close button no longer shows after a delay. It should appear at once and can be styled with its own text and container colours. The reducer that turns the close button on must follow this model. It should switch visibility on without losing the configured colours, and applying it more than once must give the same result.

Right now EnableFlagReducer reads the close button settings through state.closeButtonProperties(), which is a call. It builds a new CloseButtonProperties with enableCrossButtonState set to true and copies delaySeconds and alphaDelaySeconds across. That model is going away. The loader no longer does the closeDelayMs handling, and CloseButtonProperties now holds needShow, textColor and containerColor. SubscriptionState exposes closeButtonProperties as a property. So the reducer has to read the property, set needShow to true, and carry over textColor and containerColor unchanged.

I'm keeping the explicit constructor call the reducer already uses. It names every field, so none can quietly drop out. The doc comment needs updating because the colours, not the delays, are what get copied. Idempotence stays true, since the only field written is a constant. A test should start from a state with needShow false and non-default colours. After the reducer, needShow should be true with the colours unchanged, and applying it twice should give a state equal to applying it once. Other users of the old delay fields still need a look.